Two tests in the 3D editor's test class each build the same fixture by hand. They paint a half transparent red texel on the second layer of the head's front, save the skin, reopen the editor on it and wait for the brush page's palette to settle. Because the setup is duplicated, the two copies can drift apart. One already differs in its comments, and any tweak has to be made twice. I want both tests to share a single glassy-hat setup while keeping exactly the same behaviour, so that future translucency tests can reuse it.

Right now theDropperOnTheSecondLayerKeepsTheTexelsTranslucency and thePickersSkinPageOnTheSecondLayerOffersItsTranslucentColours each do the same thing. They decode skinFile into a mutable ARGB_8888 bitmap, set (44, 12) to 0x80FF0000 and compress it back as PNG. Then they take the current activity's intent, rebuild Editor3DActivity with Robolectric, and idle the main looper for 100 ms. Only the first copy explains why it idles, which is that the brush page's palette has to hand the brush its colour. The second copy is a silent duplicate.

I'll move the shared steps into one private helper, reopenWithAGlassyHat. It writes the glassy texel, reopens the activity, waits, and returns the intent. Both tests read the intent afterwards, so the helper has to return it. A JUnit @Before is the wrong tool here. Most tests in the class presumably want the plain skin, and an extra rebuild would slow them down and change what they see. The comment describing the hat, with its coordinates and the fact that the editor reopens, belongs in the helper's Javadoc, since the helper now carries that knowledge. It keeps throws Exception because the file output stream can throw.

I want the behaviour to stay exactly as it is. The helper has to reassign the activity field, as the inline code did, and keep the same idle duration so the palette timing holds. The rest of each test, tapping the layer toggle and then using the dropper or the picker's Skin page, stays as it is. No new test is needed. Both existing tests should still pass unchanged, which shows the setup they share is equivalent to what each did before.